The widget factories build FeatureStatusWidget and call the logging helper mlw using argument names that no longer fit the current parameter names. The vehicle settings factory still passes visible, description, iconRes, contentDescription, onClickListener, widgetId and viewId. Because of that it probably no longer compiles. It should build the same widget and log the same values as before, with no change in behaviour. Its call sites need to match the other home widget factories so the module builds again.

Today the vehicle settings factory logs through mHelper.mlw with activated, visible, isVisibleForCurrentMode fixed to true, a tag, and an extra log pair for rcpGroupVehicleSettingsAvailable. It then builds a FeatureStatusWidget from a title, a description string, a tracking link name, an icon drawable, an SEO string passed as contentDescription, the service-running-out flag, a click lambda returning the VehicleSettings leaf page command, the widget id, and a view id. The wallbox, vehicle search and wash and pay factories are all moving to the same new names at once. That suggests the named parameters themselves changed, so every caller that uses the old names has to follow.

I only rename the named arguments and keep the values unchanged. The new names are visibility, content, iconResourceId, searchTags, onUserInteractedCommandEvaluator, id and testAutomationId. I keep the same names the sibling factories use rather than switching to positional arguments, which would be fragile with this many parameters. Values, the lambda and the additional log pair stay as they are. Other callers, including tests that build these widgets with the old names, probably need the same renames. A test should check that the created widget still has the expected title, content, icon, id and navigation command.